Every call to HttpProvider's get, getNoCache and post hands in a typed result object, such as a HomeworkDetail, GroupInfo or ResponseResult, but the caller still has to cast what comes back. These casts clutter every fragment that loads data. A wrong cast also compiles and only fails at runtime. The request methods should give back a value of the type that was passed in, so call sites need no casts and the compiler catches mismatched types.

In this fragment's background work, each branch builds an empty result object, hands it to new HttpProvider().get or post, and casts the return value back to its own type: HomeworkDetail for the personal-questions page, ResponseResult for the two posts, GroupInfo for group creation. There is even a second cast, questionPage = (HomeworkDetail) result, on a variable that is already a HomeworkDetail. The casts exist only because the provider methods are probably declared to return a plain base type. Other fragments repeat the same pattern, and AssignPreviewFragment casts to SectionItemLoader and then assigns the result to a ResponseResult. Nothing checks that kind of cast at compile time.

I plan to make get, getNoCache and post generic in the type of the result argument, bounded by ResponseResult, and have them return that type. Every call site then infers the type and the casts can go. Callers that assign to a wider variable still compile. Adding a typed method for each response class would be more code and would not scale. The generic form is only sound if the provider fills in and returns an object of the same type it receives. I need to check HttpProvider's body before relying on that, especially its cache and error paths. Behaviour at the call sites, including the isAvailable gating that leaves questionPage unchanged after a failure, stays the same. A test should check that each method returns an instance of the passed type on success and on failure.